The follow button no longer builds against the reworked account-login, dialog and user-session APIs that the rest of the app now uses. Login is now started for a result instead of taking a callback object. Session state events have a new type. Section add and remove calls have new signatures. The button should compile and behave as before: follow or unfollow, ask for login when needed, and stay in sync with session changes. Tests should also be able to trigger a follow or unfollow directly and inspect the button's section, click callback and flipper without going through a real tap.

Today FollowButton starts login through `AccountLoginActivity.show(..., callback = ...)`. In one place it passes a `FollowLoginCallback` that extends `AccountLoginActivity.LoginCallback`. In the other, inside `FollowLoginDialog`, it passes an anonymous subclass. It shows the login dialog with `activity.fragmentManagerWithFix`. It listens for `UserSession.UserStateChangeEvent`. It follows through `addSectionAsync` with named arguments and unfollows through `removeSectionAsync(section, from = ..., fromAdId = ...)`. The account and session layers have moved to a result-based login entry point, a `StateChangeEvent` type, a changed add signature and a different remove method. So this file has to follow them, as the other callers such as SectionFragment and SearchView2 are doing.

For login I switch both call sites to `AccountLoginActivity.startForResult(activity, from, NameField(section.title)) { ... }` and read `isSuccessful` off the result. I keep `FollowLoginCallback` as a plain inner class with an ordinary `onComplete(successful)`. I don't inline it, so the "follow only on success" rule stays in one named place for the pending-account path. The dialog listener gets a lambda directly because its body is just the same two-line check. `loginDialog.showForActivity` now takes the activity itself, the same way the unfollow dialog at the bottom of the file already calls it.

For `addSectionAsync` I pass the arguments by position: section, `true`, `true`, `from`, `section.adMetricValues?.follow`, `ad`. I'm probably forced into this because the named parameters no longer line up. That makes argument order the main risk. The two booleans were `fllink` and `showAlertOnComplete`, and I need to confirm the new signature keeps that order and still takes the follow-default type and ad in those slots. Unfollow becomes `removeSectionFrom(section, true, "unfollow_confirmation")`. In that form I don't have a slot for `ad?.id`, so I need to look at whether the ad id is still reported somewhere on unfollow.

The sync listener only needs the event type renamed. Its body still returns early when `section` is null and updates the flipper only when no `onFollowButtonClicked` handler is set.

For testability, I'd rather not open up `setFollowing` or the private fields wholesale. Instead I add a public `applyFollowing(following)` that goes through the same path as a tap. I also add a companion with `@JvmStatic` helpers so Java tests can reach things: `applyFollowing`, `getSectionOf`, `getCallbackOf` and `getFlipperOf`. `onClickListener` becomes internal so same-module tests can inspect it. This matches the wider move in the project toward internal visibility for test access, as with `retryButton` and `model` in TopicPickerActivity and `searchInput` in SearchView2. The trade-off is a bit of extra public surface on the button. The accessors are read-only apart from the follow entry point, which only does what a user tap already can.

Tests should pin several behaviours. `applyFollowing(true)` with a pending account and `requireAccount` set must start login and must not follow yet. A successful result must then call `setFollowing(true)`, and an unsuccessful one must do nothing. The positive button of the login dialog must behave the same way. Confirming unfollow must call `removeSectionFrom` with the "unfollow_confirmation" source. A `StateChangeEvent` must update the flipper only when no click callback is set. `getSectionOf` must return null before a section is bound.